The save-to-my-workouts screen no longer fits the code around it. The view model, permission and photo-picker types, result dialog, rating/loading component and theme access have all moved or been renamed in the shared modules. The screen still uses the old names, state fields and call shapes, so it does not build. Its callers have already been reworked to pass plain callbacks with the new parameter names. I want the screen to build against the current APIs and behave as before: the same loading/form switch, save-complete callback, photo and permission flow, and error dialog with retry.

SaveWorkoutScreen reads SaveToMyWorkoutsViewModel's state. While saving it shows PollRatingContent in place of the form, and otherwise it shows SaveWorkoutContent. When the state reports completion it calls onClickSaved. It always composes a ResultDialog whose visibility follows the error flag. Everything it touches uses names that no longer exist. The state flow and its fields have different names: the saving flag is now loading, the completion flag is now saved, the routine is now template, and permissionsGranted is now permissionStatus. The permission enum is now PermissionStatus, the picker type is now PhotoPickerAction, and PollRatingContent lives under app.poll.ui. The programs view model is now SaveProgramsToMyWorkoutsViewModel. The activity side already calls the nav graph with onClickSaved, openLoadPhoto and openRequestPermissions. This screen's parameters need to line up with those names, and its back callback becomes onExitEvent.

The fix is mostly a mechanical remap, with a few places where the meaning has to be checked and not just the name. Colours no longer come from a theme object on the view model. They come through settingsRepository.customAppRepository, the same repository the calendar content uses with getPrimaryColor. I keep getPrimaryColor for the primary colour. For the secondary colour, getButtonTextColor is probably the equivalent used for text on primary buttons, but I want to confirm it renders the same as the old secondary() before trusting it. The name, favourite and photo updates are now extension functions in app.norvedex: updateWorkoutName, updateWorkoutFavorite and updateWorkoutImage. I import those and do not look for member methods. updatePermissionsGranted and saveToMyWorkouts keep their names.

The error dialog is now invoked as ResultDialog.show with visible, config and type. DialogScreenConfig uses descriptionText, additionalMsg, textButton1 and onClickButton1. The old dismiss reset the whole UI state through resetUiState. The view model now exposes publishState for that. I wire the try-again button to it, so that closing the dialog clears the error and the user returns to the form. The string resources stay the same.

One typing detail matters. permissionStatus is now nullable, so the permissionsGranted parameter of SaveWorkoutContent becomes PermissionStatus?. Anything inside the content that compares against it has to treat null like "not consulted" and must not crash. The form row it delegates to, SaveSessionContent, is already a plain composable taking updateUri as (PhotoPickerAction, Uri). My content's updateUri signature should match that exactly. The LazyColumn modifier is an odd chain, w.m1_2.f(Modifier), and it is unclear what it resolves to. The list is meant to fill the screen on a white background, so Modifier.fillMaxSize() says that directly and needs the foundation import.

I keep the structure as it is. Loading still replaces the form and does not overlay it. isProgram is still decided by a type check against the programs view model. The permission request still marks the status as not consulted before opening the system request. Reworking these would widen a change that should only realign names. Other callers of SaveWorkoutScreen or SaveWorkoutContent, probably the nav graph in app.workout.navigation, still need a look so their named arguments use onExitEvent and the new types.

A test should check the following. With loading true, only the rating/loading content appears. With loading false, the form shows the template's name and favourite state. isProgram is true only for SaveProgramsToMyWorkoutsViewModel. saved true invokes onClickSaved. error true shows the dialog, and its button calls publishState. The name, favourite and image callbacks reach the matching extension functions, and a null permission status renders without failing.